When the series recording details page is opened from a single recording, the recording passed in is ignored. No episode is preselected, and if no series object comes along, the page has no series to show. Opening from a recording should select that episode and still load its series.

Right now, when the fragment reads its arguments, it takes the series from EXTRA_SERIES_RECORDING and two booleans, EXTRA_OPENED_FROM_RECORDINGS and EXTRA_HIDE_WATCH_ACTION. It never looks at EXTRA_RECORDING. The comment above that block says keys the chosen factory leaves out come back as null or false. That suggests some factory passes a recording rather than a series, and the fragment just drops it. So in the recording-only case, series stays null and selectedEpisode is never set.

My fix is to read EXTRA_RECORDING too. When it is non-null, I make it selectedEpisode. When series is also null, I call loadSeriesDetails(recording) to get the series from the episode. When both are present I keep the passed series and skip the extra load. I still need to check that loadSeriesDetails fills in series in a way that works with whatever the page does with series next, since that step probably happens asynchronously. A test should cover three cases: opened with only a recording, which selects the episode and loads its series; opened with both, which uses the passed series; and opened with only a series, which behaves as it does today.